On the answer result screen, the correct-answer rate sometimes shows long, ugly numbers, because floating-point noise leaks into the text. A rate like 0.57 can come out with many trailing digits. The rate should always read as a clean percentage with one decimal place, e.g. "50.0%".

Right now tvRate gets the value of bean.getRightRate() * 100.0 joined to "%". When the rate is a double, that product often cannot be held exactly. String concatenation then prints the full double, such as 56.99999999999999, instead of a tidy 57.0. The value comes from the bean, and I probably shouldn't assume its precision is controlled upstream, so the fix belongs at display time.

I'll multiply by 1000, take Math.round, and divide by 10.0. That gives a double holding at most one decimal, and concatenation keeps the "50.0" form, so 0.5 still shows "50.0%" as the existing comment says. String.format("%.1f") would also work, but it depends on the locale's decimal separator and changes the style. Rounding keeps the output shape the same.

A test should check that 0.5 gives "50.0%", 0.57 gives "57.0%", 1.0 gives "100.0%", and 0 gives "0.0%". I'll update the comment to say the value is rounded.